In EventsTest, two calendar tests repeat the same block of steps. The one-time event test and the recurring event test each build an args Bundle with EVENT_ID, open EventDetailsFragment, wait for a piece of event text, click the add-to-calendar button and wait for "Added to calendar". Because of this copying, each test is hard to read, and any change to that flow has to be made in two places that can drift apart. Both tests should keep checking exactly what they check today, but the shared steps should be written once, so that tests stay focused on what lands in the calendar.

Right now the one-time-event test and the recurring-event test each build a Bundle, put EVENT_ID (302 or 301), open EventDetailsFragment through AppTestSupport.open, and wait for text that shows the event has loaded. The first waits for "Three days of gardens and flowers." and the second for "Central Atrium". Each then clicks R.id.addToCalanderBtn2 and waits for "Added to calendar". The two blocks differ only in the event id and that loaded-text marker. After the block, the tests diverge. The first looks at dtend and dtstart in the calendar provider. The second checks title and rrule and probably goes on using the details activity, since it also records the tracked activity count before opening.

I'll add a private static helper in the test class that takes the event id and the text to wait for, runs those steps, and returns the MimelorFragmentActivity. It has to return the activity because the second test keeps a reference to details. The first test can ignore the return value. I'm keeping the wait text as a parameter, not picking one fixed string, because each event shows different content, and the wait is what makes sure the click happens after the details have loaded. If the click comes before that, it could act on an unbound view.

I'm not moving the calendar content-provider setup into the helper. The first test does that setup after sync. The second does it before reading the tracked count and calling SdkTestSupport.resetClientManager. That ordering may matter for what gets tracked, so it stays in each test. The helper declares throws Exception, like the test methods, so the waits can still throw. I'll keep the button id with its existing spelling, since it comes from the layout. Other files in this change should be checked in case they rely on the same flow.

This is a refactor only, so no new assertions are needed. Both tests should pass unchanged and still pin down the same facts. For the one-time event, dtend is 2099-03-12 20:00:00 and comes after dtstart. For the recurring one, the title is "Jazz in the Atrium" and the rrule starts with FREQ=WEEKLY;UNTIL= and ends with ;BYDAY=FR. If either test starts failing on the wait, it means the helper changed the order of steps.